The real-portrait verification screen no longer builds against the reworked picture picker callback. The picker now reports pictures as string paths and videos as media entries, each through its own callback. There is also a logic fault: once the certification photo is uploaded, the screen submits it as the user's avatar instead of as a real-person verification request. Users who try to verify end up with a changed avatar and are never actually verified.

In `showPictureSelectDialog`, the screen implements `PictureSelectDialog.SelectCallback` through `onSelected(list: MutableList<*>?)` and a no-op `onCancel`. Those methods match an older shape of the interface. Other screens that use the dialog, such as the ID-card upload and person-creation screens, now implement `onPicturesSelected(List<String>?)` and `onVideosSelected(List<LocalMedia>?)`. I'll switch this screen to the same pair. Picked paths go to `uploadPictures`, and the video callback stays empty because this screen only needs one still image. That lets `uploadPictures` take `List<String>` instead of a star-projected list, which matches what `OssManager.uploadFiles` is handed elsewhere. It also needs the `LocalMedia` import.

The more important fix is in `onListLoaded`. It currently calls `mineViewModel.uploadAvatar("", list?.get(0))`, so the certified image uploaded under `OssManager.certifiedImageType` is used as the profile picture. It should go through the verification call instead. I'm using `mineViewModel.toRealPerson` with the same arguments, which probably exists on the view model already; its signature and return type still need a look to make sure `.observe` and the success toast keep working. The loading dialog and toast handling stay as they are. A test should pin down three things. First, choosing a picture triggers an upload with the string path. Second, a successful upload issues the verification request and not the avatar one. Third, a video callback does nothing.